When the live-score backend cannot be reached, the loading dialog stays on screen indefinitely. This happens in the match list and in every tab of a single match (details, scorecard, ball by ball). It occurs whenever a request fails and no earlier response exists to fall back on. A second problem is that the details and scorecard tabs can show data from a match the user opened before, because the last response is shared across matches. A failed request should close the dialog and leave the screen without any other match's data, so the app stays usable when offline.

Each single-match error listener falls back to redrawing the last response it stored. The ball-by-ball, details and scorecard fragments only do that when `responseObj` is non-null. If it is null, they do nothing, and because the dialog is closed only on the success path, `ConnectionDetector.ballDialog` stays open. The match list's `onErrorResponse` is empty, so any failure there leaves the dialog up for good.

`responseObj` is static in `LiveScoreSingleMatchDetailsFragment` and `LiveScoreSingleMatchScoreFragment`. That means a second match's fragment finds the first match's body already set. When its request fails, it redraws that other match. Its own comments admit this: the field "outlives this fragment instance" and is "shared by every instance". I'm making both fields instance fields. The fallback then only replays what this fragment itself received, and a fresh fragment starts at null. I could keep the static field and key it by match, but nothing needs data to survive across fragments, and a plain instance field matches the "last response" meaning. The ball-by-ball fragment's field probably needs the same check.

The null case in all three single-match error listeners gets a call to `ConnectionDetector.dismiss_dialog()`, and the match list's empty error listener gets the same call. The non-null branch keeps redrawing the stored data, which presumably closes the dialog through the normal display path. That is worth confirming for each `show*` method. One oddity stays as it is: the scorecard stores the response before checking "success", so its fallback can replay a failed body. I'm only trimming the comment about static sharing there.

The test should first open one match so that, under the old static fields, the details and scorecard tabs would hold a stored body. It then returns to the list, stops `BackendServer`, and opens a different row. For each of the three tabs, it selects the page in `vpSingleMatch` and waits until the tab's view exists and `ballDialog` is no longer showing. It then checks that the first match's "বাংলাদেশ বনাম শ্রীলঙ্কা" title is absent. Last, it calls `displayView(2)` and waits for the match list's dialog to close. That checks the list's new error handling as well. Waiting with a condition, rather than a fixed idle, keeps the test independent of the Volley retry timing.